The resend-code countdown in the phone verification screen chains its Flowable through calls named a, f and d, which are unclear and do not read as RxJava operators. It should be written with the standard RxJava operator names so the code is readable and builds against the library's public API.

The countdown uses Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), emitting 0 to 59 once a second. It then calls a(...) with AndroidSchedulers.mainThread(), f(...) with a Consumer<Long> that sets verficationCountDown to "重新获取:" plus (60 − aLong) plus "s", and d(...) with an Action that restores the resend view. From their arguments these are probably observeOn, doOnNext and doOnComplete, and the same chain in the login, register and modify-password screens maps the same way. Their meaning is only guessable from context, and they probably don't match the RxJava API the project builds against.

I rename the three calls to those operators and keep both callbacks, so the label still goes from 60s to 1s and only completion re-enables resend. A subscription disposed early still never runs the completion action. The rest of the chain, including how it is subscribed, needs a look in case it uses an odd name too. A test should check the first and last label text and that completion restores the view.